UploadCustomBinding looks up its percentage TextView through an unclear helper, i1.a_2, and an id class, R.ViewIds, that the other view bindings no longer share. It should use the standard view-binding child lookup and normal R.id ids like the rest, so it builds and reads consistently.

Right now UploadCustomBinding.bind sets id to R.ViewIds.tvUploadPracentage and casts the result of a_2.a(rootView, id) to TextView. If that comes back null, it breaks out of the missingId block, with id still holding the view id that was not found. The same pattern is being moved to ViewBindings.findChildViewById and R.id across ActivityMainBinding, ViewCodBinding, SearchNotificationBinding and CustomerSupportBinding, and the data-binding impls are moving their ids to R.id. Leaving this class on a_2 and R.ViewIds would keep a dependency on an unclear helper and an id class the rest of the project is dropping.

The simplest fix swaps the import for androidx.viewbinding.ViewBindings and the id for R.id.tvUploadPracentage, while keeping the break-to-error-path shape, so id still names the missing view. The misspelled "Pracentage" has to stay as is, because it probably matches the layout id. A test should inflate the layout and check that bind returns the TextView. It should also check that a root without that id hits the error path and reports the right id.